Lambdas across the app return Unit through the field `Unit.a`. That is not how Kotlin's Unit singleton is reached from Java, which uses `Unit.INSTANCE`. Every such return, including the three branches of the login callback action, should use `Unit.INSTANCE` so the code reads and resolves against the standard library.

The `invoke` method of this login callback action switches on `type`. Case 0 calls `onHideBottomSheet` and then `onRequestCodeFromSheet`. Case 1 calls `onHideBottomSheet` and then `onConfirmEndPoint`. The default case calls `onShowDebugOptions`. Each branch returns a Unit taken from `Unit.a`. Java callers of kotlin.Unit normally reach the singleton through `INSTANCE`, so I'm switching all three branches to `Unit.INSTANCE`. The call order stays the same, and so does the comment noting that the follow-up callback never runs if `onHideBottomSheet` throws. I'm not changing that behaviour.

The same `Unit.a` pattern appears in many other Function0/1/2/3/5/8 implementations: composable lambdas, view-model intent lambdas and placers. Those get the identical swap in the same pass, and I still need to check the remaining files for any leftover `.a` references. I considered adding a local alias or helper and rejected it, because it would hide the standard idiom. A test should pin down that each `type` value invokes the expected callbacks, in order, and returns the Unit singleton.